The UI element classes use unclear, inconsistent local and parameter names: `element` for a `View`, `string` for decoded text, `atrib`, `jo`, `szStr`. This makes them harder to read and review. I want clearer, consistent naming across these classes with no change in behaviour.

In `UILabel`, `applyView` takes its `View` as `element` and casts it to a `TextView`. The name is misleading here because "element" is what these classes call the UI objects themselves. Sibling classes such as `UIButton` take `view2` for the same kind of parameter, so I'm renaming it to `view` there and here to match. In the encoded branch, the decoded text sits in a local called `string`, which says nothing about its content, so it becomes `decoded`. The call `value.toString()` is redundant, since `value` is already passed where `URLDecoder.decode` expects a String, so I'm passing `value` directly. The try/catch stays as it is: on `UnsupportedEncodingException` the exception is logged and the view keeps its previous text.

These are renames plus a few removals of redundant code, so the same sweep runs through `UILink`, `UILine`, `UIButton`, `UIRadio`, `UICombox`, `UIRichText` and `UICheckBox`, where `atrib` becomes `key` and the loop variables get real names. Anything overriding or calling these methods still needs a look so signatures and behaviour stay aligned. A test should check that an encoded label still shows the URL-decoded HTML and that plain labels are unaffected.